Two failure-path scenarios in SoftwareUpdateInstallerTest should come out of the class. One runs the installer with the correct password after deleting bin-ml/excluded.txt from the app. The other runs it after deleting the bin-ml folder from the update. Both check that the plugins folder ends up with exactly two entries. The wrong-password test should remain the class's only failure case.

Right now SoftwareUpdateInstallerTest has three tests that expect installSoftwareUpdate to return false. The first uses args("falsch") and checks three things: plugins/alt-1.24.0.jar still exists, plugins/neu-1.25.0.jar does not, and the update temp file contains "Status=failed". The second, withoutExcludedListTheOldPluginsAreRestored, deletes bin-ml/excluded.txt in the app and runs with "evvomex123". Besides the old jar and the status line, it checks that plugins_update is gone and that plugins lists exactly 2 entries. The third, failingStartScriptsRestoreExactlyTheOldPlugins, deletes bin-ml from the update folder. It makes the same count-of-2 check, plus the old-jar, new-jar and status checks. Both of these fix rollback details: an exact entry count that depends on what the fixture puts into plugins, and which folders are left behind. The scope of this class is meant to be the wrong-password rollback alone.

I will remove the two tests and keep the wrong-password one unchanged. With them gone, assertEquals has no remaining use, so its static import goes too; assertFalse, assertTrue and FileUtils stay in use. Test classes elsewhere in the project are pruned and extended alongside this one. If the missing-excluded-list and missing-start-scripts rollback paths still need coverage, that probably deserves its own look rather than being kept here. What has to stay pinned down is the remaining case: a wrong password leaves the old plugin in place, no new plugin appears, and the status is recorded as failed.